In the loading layer, the spinning indicator sprite is held in a local called `rand`, which suggests randomness when it is really the round spinner image. Other scenes have similar misspelled or misleading names. They should read clearly, and nothing visible should change.

The loading layer builds a background sprite, then a sprite from "ui/loadingPage/round.png". It centres that sprite horizontally at a height of 135, adds it at z-order 1 and runs a RepeatForever RotateBy of 90 degrees every 0.8 seconds. The local holding it is named `rand`, which has nothing to do with what it is. Renaming it to `round`, after the image it shows, makes the spinner's purpose obvious. This is part of a wider naming cleanup: `modle` becomes `modelSprite` in the choose scenes, `globals` becomes `scale` in the settings menu, and `STR_RESOTRE` becomes `STR_RESTORE`. That constant is probably declared and used elsewhere, so those places still need a look.

The rename is purely local. Every use sits inside this constructor, so position, z-order, rotation action and comment stay as they are. No behaviour changes, so there is no new test to write. The build compiling and the spinner still rotating the same way on the loading screen is the check.